ConnectionPool's getConnection and releaseConnection can be called from different threads at the same moment. When that happens, the pool's bookkeeping for a device can be corrupted: connections may be duplicated, leaked, or dropped while still in use. Getting and releasing pooled connections needs to be thread-safe.

getConnection logs and then looks up or creates a pooled connection for the device. Creating it does not connect; the first enqueued command does. releaseConnection fetches the PooledConnection holder from the connections map and, judging by its doc comment, removes the connection from the pool and disconnects from the device. Each of these is a read-modify-write on shared state: look up the holder, then change its usage or the map. With no locking, two callers can both miss the entry and each create a connection. A release can also interleave with a get, so the connection is removed and disconnected right after another caller was handed it.

The fix I want is to mark both public methods synchronized on the pool instance. That makes the whole check-then-act sequence atomic. Switching only the map to a concurrent implementation would not help, because the problem is the multi-step logic around the holder, not single map operations. The pool is probably a singleton, so one instance lock is enough. In getConnection the lock is held only for bookkeeping, since the actual connect happens later when a command is enqueued. I still need to check whether releasing under the lock calls back into code that could re-enter the pool from another thread and deadlock. A test should call get and release concurrently for the same device. It should assert that only one connection is created per device, and that a connection is disconnected only after every holder has released it.